On the ticket purchase screen, the rows for two-person and three-person team tickets and for two-person and three-person half-price tickets do not behave like the other ticket rows. Their extra detail panels and arrow images are never attached to the layout, so they cannot be shown, hidden or updated. These rows should expand and collapse with their arrows, just as the existing half-price row does.

Right now TheTicketActivity declares towTeamTicketExtendLayout, threeTeamTicketExtendLayout, towHalfPriceTicketExtendLayout and threeHalfPriceTicketExtendLayout, plus the four matching arrow ImageViews, as plain fields with no @Bind annotation. The comment above them says the binder binds them, but it doesn't: without annotations they stay null. Anything that touches them will throw a NullPointerException, and the rows can't expand. Neighbouring fields such as halfPriceTicketExtendLayout are already bound with @Bind(R.id...). The simplest fix is to follow that pattern and split the grouped declarations into one annotated field per view. A manual findViewById in onCreate would also work, but it would clash with how the rest of the class binds views.

The R.id entries with these exact names still have to exist in the layout XML, or the build will fail. The click handlers that toggle visibility and rotate the arrows also need a look, because the comment says no handler toggles these rows yet. Those handlers probably need adding alongside the half-price one. The stale comment should be updated too. A test should check that, after the activity starts, all eight fields are non-null and that tapping each row switches its extend layout between visible and gone.